The ICY/SHOUTcast stream reader mishandles some common server responses. When a server answers with an HTTP status line rather than "ICY 200 OK", the rest of the headers are dropped and the metadata blocks end up in the audio data. Header names sent in mixed case are not found, and values keep the space that follows the colon. A stream title such as StreamTitle='Hits; Vol='; also comes out wrong. All three cases need to work, and tests should cover them.

Right now IcyHeader returns as soon as the first line lacks "ICY", so no headers get stored. IcyInputStream sees a null code and also returns before it reads the metadata interval, which means metadata bytes leak into the audio. Header tags are stored with the name exactly as sent and with everything after the colon, so "Content-Type: audio/mpeg" is never found under the lowercase tag constants and its value keeps a leading space. For titles, the code splits the metadata on ';' first. "Hits; Vol='" breaks into the piece "StreamTitle='Hits" and a second piece. In a piece that ends with '=', charAt(is + 1) goes past the end, and in a piece whose value is a lone quote the end index falls before the start index.

My fix: on a non-ICY first line I keep reading instead of returning. A null code should only skip the 200 check, so metaint is still honoured. Names are lowercased and values trimmed. In title parsing I require at least one character after '=' and clamp the end index to the start index, so a lone quote gives an empty value. I chose to normalise at storage time rather than make the lookups case-insensitive, because the constants are already lowercase. The tests should check four things: mixed-case Content-Type and "icy-br: 128" are read, a titled stream with metaint 1 gives back bytes 1 and 2 with the title "Hits", an HTTP status line leaves the code null while metadata is still stripped, and a stream without metaint passes through unchanged.